When the exclusive offers screen restores the merchandise toolbar, it still calls the old badge-count method with the old static field. MerchandiseActivity now keeps a single cart count, so this call must use it. Otherwise the screen breaks or shows a stale cart number.

In ExclusiveOffersFragment, when the host is a MerchandiseActivity, the fragment resets the toolbar and shows both toolbar icons. It then calls updateBadgeCount with MerchandiseActivity.badgeCount before setting the merchandise title. The other fragments and the cart adapter are being pointed at one static, MerchandiseActivity.cartCount, and one method, updateCartCount. Those callers currently use updateCartBadge, updateHeader, merchandiseProductsCount and j. Once the activity exposes only the unified names, this call site either fails to compile or reads a count that nothing writes any more.

The fix is to call updateCartCount with MerchandiseActivity.cartCount. That is the value ShoppingCartFragment and CartAdapter2 will assign after loading cart products. I want no fragment-specific wrapper, so every screen reads the same number. I still need to confirm that MerchandiseActivity declares cartCount and updateCartCount, and that no other callers of the old names remain. A test should check that returning to this fragment after the cart changes shows the current cart count in the toolbar.